The history accessor that `computeCost` uses to pick a weight is named as if it returns a change in angle. It actually returns the previous cosine, and only its sign matters. The misleading name invites misuse and needs a comment to explain it. I want the accessor named for what it returns, with no change in behavior.

The history class keeps `angle` and `previousAngle`. In `recompute` it copies `angle` into `previousAngle` before working out the new cosine. `getAngleChange` just returns `previousAngle`, and a comment admits it is not a difference. `computeCost` multiplies that value by the current angle and checks `>= 0` to choose between the upper/zero branch and the lower/fallback branch. So the name is the only problem. Keeping the old name with a better comment would leave callers misled, and returning a real difference would change the sign test and the cost results.

I'll replace it with `getPreviousAngle`, which returns the same field. I'll update the one call in `computeCost` and the comment in `recompute` that refers to it. Other users of the old name probably exist elsewhere in the project and still need a search. A test should show that the costs stay the same, including the zero-cosine case that falls into the `>= 0` branch and the documented example of 0.5 then 0.8.